The receipt-choosing screen does not build or behave as intended. Several of its calls and overrides use short, unclear names that do not match the event bus, the reactive stream library, the fragment lifecycle, the list adapter base class or our API service. As a result, tapping an invoice (or the "no invoice" option) may not deliver the selection event, and the invoice list may not load or reload when the screen comes back into view. The screen should compile against the real library and project APIs, report the chosen invoice, and refresh its list each time it resumes.

Today the fragment builds two adapters over InvoiceModel rows. Each overrides newViewHolder and bindItem. Each row click calls getActivity().onBackPressed() and then EventBus.getDefault().c(...) with an InvoiceSelectedEvent carrying the invoice id and name. The "none" button sends the same event with two nulls. loadInvoices calls createApiService().getInvoiceList(userId, "3") and chains .a(applyNetworkTransformer()).a(new BaseObserver...). The fragment overrides q() and calls super.q() before loadInvoices. None of these names is what the libraries or our base types expose, and their meaning here is unclear.

EventBus posts events through post. An RxJava Observable is composed with compose and subscribed with subscribe. The fragment lifecycle hook is onResume. The adapter base class should declare its abstract hooks as createViewHolder and convert, but I still need to check that signature. The service method for this list is probably getInvoices, and I still need to look at the API interface to confirm it. As long as q() carries @Override, a base class without q() fails to compile. If the base class does have q(), the framework never calls it, so loadInvoices, whose only caller is this override, never runs. I could add small shim methods named c, a or q in our own wrappers. That would keep the unclear names alive and hide the mismatch, so I am renaming the calls to the real APIs instead.

The behaviour around the calls stays the same. onBackPressed still runs before the event is posted, as the comment in the first adapter says. The "none" option still posts null id and null name, so subscribers must keep handling nulls. Both lists are rebuilt from scratch on each successful load, so calling loadInvoices on every resume does not duplicate rows. The "3" argument and the user id source stay as they are.

The same kind of cleanup is needed in the screens next to this one. ChooseAddressActivity needs getActivity, startActivity, EventBus.getDefault().post, onResume and getAddresses. MyInfoActivity needs the okhttp, Luban, RxJava and RxPermissions types plus editUser. InvoiceEditFragment needs ConstraintSet clone, constrainWidth and connect. The adapter base class and the API service interface must actually declare the names I am switching to, so I will check them before building.

A test should check three things. Tapping an invoice row in either adapter posts exactly one InvoiceSelectedEvent with that row's id and name, after the screen is left. The "none" button posts an event with both fields null. Resuming the fragment calls getInvoices with the current user id and "3", and a successful response fills the lists without keeping rows from an earlier load.